The owner of a voice chat room has no working way to close it. Tapping the close control in the room does nothing, and closing from the floating window after minimising does nothing either. Members stay in a room that should be gone. When the owner closes a room, it should be removed on the server. The owner should leave the room page, and every member still inside should be told the room has closed and sent out. Only the owner should see the close control. The owner-only notice editing, and members seeing the new notice, should also be covered by tests.

Today the room fragment wires click listeners for the red-packet button and for the notice text. For the notice, it returns early unless `roomUserId` matches `mContext.getUserId()`. It wires nothing to `guanbi_text` and nothing to `zuixiaohua_text`. Its room-details callback records `roomUserId` and fills in the title and notice, but it never touches the close control's visibility, so members probably see the control too. The websocket handler reacts to chat messages and `WEB_SOCKET_TYPE_GONGGAOXIAOXI_ROOM`, but it has no branch for `WEB_SOCKET_TYPE_LIAOTIANSHI_JIESHU_ROOM`. A close broadcast would reach members and be ignored. In `FloatUtil`, `requestGuanbiRoom` has an empty body, so closing from the floating window is a no-op as well.

In the fragment, I'll add a private request that posts `guanbiRoom(roomBody())`. On success it finishes the activity; on error it shows the error text as a toast. The owner leaves on the HTTP result instead of waiting for its own broadcast, so a dropped socket can't strand it. Members handle the end-of-room event by showing "房间已关闭" and finishing. The room-details callback will keep the whole `DataInfoBean` in `roomInfo`. It will show `guanbi_text` only when `info.userId` equals the current user, and hide it otherwise. Keeping `roomInfo` also lets the minimise button hand the details to `FloatUtil.setChatRoomInfo` before finishing. `FloatUtil.requestGuanbiRoom` will read `chatRoomId` from its stored info, return if there is none, and fire the same endpoint. It ignores the result.

The tests run both users in one process, so `signIn` has to switch back to the owner before any owner action. Otherwise `getUserId()` won't match and the owner checks fail. The notice test first taps as a member. It asserts that no `GonggaoDialogFragment` is in the child fragment manager under its class-name tag. Then, as owner, it enters text and confirms. It waits for the server's `noticeText` to change and for the member's notice view to show the new text. The notice path probably already works, but it has no test yet.

The close test asserts that `guanbi_text` is `GONE` for the member and `VISIBLE` for the owner. It then clicks close and waits until both activities are finishing. Finally it checks that the room id no longer appears in `ChatRoomApi.rooms(server.store)`.